The self-promotion package page's setup stores the render closure in a throwaway local, `__returned__`, and then returns it at the very end of `invoke`. The indirection adds nothing, and readers have to scroll past the whole render body to learn the value is just returned. The setup should return the closure directly, with behaviour unchanged.

Right now `GenPagesRestaurantSelfPromotionPackageSetup.invoke` takes `getCurrentInstance()!!` and builds an anonymous `() -> Any?` object. That object captures `_ctx`, `_cache`, the `xy` state and the render logic. It is assigned to `__returned__`, and the last statement of `invoke` returns it. Nothing touches the local in between, so it is pure indirection.

The simplest fix is to return the object expression directly and drop the trailing return, which keeps the object and everything inside it untouched. I could turn `invoke` into an expression body instead. That would mean moving the `currentInstance` lookup into the object or a `run` block, and I don't want to change where the non-null assertion runs. This matches the same cleanup in the menu setup, which now returns its `run` block directly. The object's construction and the timing of `getCurrentInstance()` stay the same, so no new test is needed. Existing page tests should still see the same render function returned from setup.